In the Task frame's dispatch cases for is-bound-in-form-environment and dispatchEvent, the code copies `this.$main` into a local variable that is only used once. This adds noise and differs from how other cases call `$main` directly. The calls should go straight through `this.$main`, with no change in behaviour, so the frames read consistently.

Right now, cases 9 and 17 in the Task frame each assign `this.$main` to a local `task` at the top of the block. The code then does the casts, each wrapped in a try that throws `WrongType` with the argument position. Only after that does it call `task.isBoundInFormEnvironment(symbol)` or `task.dispatchEvent(...)`. Each local is read exactly once. Other cases in the same switch call `this.$main` inline. So the local is just an extra name to track across a block that, in case 17, covers four casts. I'm dropping it and calling `this.$main` at the point of use.

This is behaviour-neutral as long as `$main` is not reassigned by the casts in between. It probably isn't, because the casts only touch the arguments. It's still worth a quick check on whether `$main` is ever written outside construction. The boxing into `Boolean.TRUE`/`Boolean.FALSE` stays the same, and so do the `WrongType` names and positions. The Screen1 frame gets the same cleanup so the two match. A test should confirm that both calls still return the boxed Boolean, and that a bad argument still raises `WrongType` with the same name and index.